The view-model factory lambdas import and cast their argument to `androidx.lifecycle.n1_2`, a name that tells a reader nothing about what the argument is. It should be referred to by a meaningful lifecycle type name, consistently across every factory and every caller that uses it, so the code is readable and maintainable.

In the default branch of this settings factory, the argument `o` is cast to `n1_2` and passed to `UiHelpers.checkNotNullParameter` under the label "it". It is not used for anything else. The comment above it still names `n1_2` as well, and that mention needs updating. The name is unclear. From its place in view-model creation it is probably the saved-state handle the lifecycle library hands to view-model initializers. The same class appears in onboarding, player, feed, ui3, session and other lambdas, and the feed lambda also uses an unclear `w1_2` for the lazy player view model.

Adding a local alias or wrapper would leave the unclear type in place. Instead I rename the type itself to `SavedStateHandle` and update every import, cast and local variable declaration. Only type names change, so the null check and the cast behave exactly as before. A non-null argument of another type still fails the cast.

The other files that refer to `n1_2` must change together, or the build breaks. That includes the call sites that use `wl.z_2.n0`. A compile of all modules is the main check. A test could pin down that each factory still builds its view model when given a non-null handle and still fails on null.